In SyncAsyncServlet, some methods assign a value to a local variable only to return it on the next line. This happens with the MBean Home lookup and with the JMS destinations fetch. The code should return these values directly so it reads more simply, with no change in behavior.

The MBean Home lookup casts the result of ictx.lookup("weblogic.management.home.localhome") to MBeanHome, stores it in a local named home, and returns it. Inside the JMS server loop, the code calls jmsConfig.getDestinations(), stores the result in a local destinations array, and returns it. Neither local is used for anything else, so each pair of statements becomes a single return of the expression. This is the usual cleanup a static-analysis warning about redundant locals asks for.

The try/catch blocks stay as they are. A NamingException is still wrapped in a ServletException with "Failed to look up MBean Home". The null check that continues the loop and the InstanceNotFoundException handler still apply. The cast and the call run in the same order, so exceptions and return values do not change. Other files are probably getting the same kind of cleanup. No new test is needed; existing servlet tests should pass unchanged.